The shared test base does not fully reset between tests. The new PDF-sharing tests hand the result out through a FileProvider URI, and stale provider state can carry over from one test's application into the next. Each test should start from a clean slate, so results do not depend on test order.

In stopApp, the base test class stops the local server and clears PlayStoreStandIn. It also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, because WorkManager keeps its instance in statics that outlive Robolectric's application. The new print and share tests resolve a content URI with the com.nortavia.app.fileprovider authority. FileProvider caches its path strategies per authority in a static map, sCache. That cache probably holds paths tied to the previous test's application and cache directory, so a later test could resolve the shared PDF to the wrong location.

I clear sCache in the same reflective way as the WorkManager fields, and I widen the comment to cover both. Clearing the map is better than nulling the field, because FileProvider expects the map to exist. Another option is to shadow getUriForFile in every test, but that would bypass the real authority check the tests want to exercise. A test that shares a PDF after another file-based test should still read the bytes through the provider.